In BaseRecyclerAdapter, the onCreateViewHolder parameter is misspelled as "viewTyp". That reads like a typo, differs from the usual RecyclerView.Adapter naming, and makes the header/footer/content dispatch look sloppy. It should be spelled out properly, with behavior unchanged.

Right now onCreateViewHolder takes an int named viewTyp and compares it against RecItemType.ITEM_TYPE_HEADER, ITEM_TYPE_FOOT and ITEM_TYPE_CONTENT. For those it builds a HeaderViewHolder around headView, a FootViewHolder around footView, or a RecyclerViewHolder inflated from getViewId(). Anything else gets null. The only problem is the parameter name. It is a local identifier, so renaming it to viewType in the signature and in the three comparisons is the whole fix. No callers or subclasses depend on a parameter name in Java, so nothing else needs to change.

I'm keeping the if/else chain as it is rather than turning it into a switch or reworking the null fallback. This is a cosmetic fix and should not change behavior. No new test is needed beyond making sure it still compiles and the adapter still creates the same holders for each type.